The abstract chat activity is hard to maintain and does not build cleanly. Its dialog, HTTP-callback, JSON type-token and RecyclerView calls go through short names that are unclear (j, k, u_2, w, a(), c()), unlike the DialogHelper and ChatActivity code beside it. It also calls several helpers at odd points, such as on title update or text-input display, that have no part in chat behaviour. Separately, voice messages report their length in tenths of a second, while whole seconds are wanted. The screen should use the same readable library API as its neighbours and send voice lengths in seconds.

The chat screen implements its report and send-intercept dialogs through interfaces and methods I can't read at a glance. It implements j and k, overrides a(dialog) and a(dialog, view), and closes dialogs with dialog.c(). Network failure callbacks take u_2 and w. Gson type tokens are built as com.google.gson.b.a_2, and the list is driven by layoutManager.a(true), messageAdapter.e() and messageList.b(messageAdapter.a()). DialogHelper is moving to DialogPlus, with its OnClickListener, OnDismissListener and ViewHolder, and ChatActivity is moving to okhttp's Request and Response in onFailure. If this class stays on the old names it will no longer line up with the ResponseCallback and dialog signatures around it, so I am moving it to the same named API.

Most of the mapping is direct. The activity becomes a dialogplus OnClickListener and OnDismissListener, with onClick(DialogPlus, View) and onDismiss(DialogPlus). Every c() becomes dismiss(). The builder chains read as newDialog, setContentHolder(new ViewHolder(...)), setGravity(Gravity.BOTTOM), setCancelable(true), setOnClickListener, then create() and show(). In onSendType, dialog.a(id) becomes findViewById(id), so the buy-VIP button still carries the content type on its tag. Each of the five onFailure overrides takes Request and Response. Both type tokens become TypeToken.

I have to be careful in onMessageChanged. The old code scrolled to messageAdapter.a(), which reads as the item count. Scrolling to getItemCount() - 1 is the real last index. The code right after it already does messages.get(messages.size() - 1), so an empty list would fail there anyway. I'm not adding a guard for that here, but it is worth a look. setStackFromEnd(true) keeps the list anchored at the bottom as before.

Several stray calls sit in the middle of chat logic: BillingHelper.sync() in updateTitle, BillingCache.refresh() in setupMessageList, UiStateUtils.refresh() in showTextInput and ThirdPartyInit.init() in onSendType. None of them feeds anything the screen reads afterwards. I'm dropping them along with their imports, and the sibling ChatActivity is shedding similar imports too. Other calls stay but move to current helper names: ServerClient.rotateKeys(), MessageManager's setMessageChangeListener, DialogHelper.showCustomDialog, MessageBarHelper.refreshTag(), UserFilterUtils.rollStates() and ServerUploader.uploadTypedObjectDefault. Those helpers probably change in the other files, and I still need to check that each one exists with the argument list used here. In particular, showCustomDialog has to accept the activity as both click and dismiss listener, and setMessageChangeListener may replace rather than add a listener. That is fine for one chat per target user, but I want to confirm it.

The one real behaviour change is the voice length. Right now getRecordingLength() / 100L turns 2500 ms into 25, and the comment says so. The server and the playback UI should see seconds, so I divide by 1000L and update the comment: 2500 ms is now sent as 2. Integer division truncates, so a 1999 ms clip reports 1. The hasMinimumLength() check runs first, so a clip under a second should not reach this point, but I'll confirm what that minimum is.

A test should check that a 2500 ms recording is sent with length 2 and that the content type survives the intercept dialog's buy-VIP tap. It should also cover the report flow: a report tap followed by dismiss opens the blacklist dialog exactly once, and blacklisting blocks the user and finishes the activity. For the single-question dialog, the foot button must stay inert until an answer is selected and then send SingleQuestionJson with answer 0L. A new message should scroll the list to its last item.